The JS bridge implementation no longer compiles against the current frame core, action-sheet, zxing integration and photo-selection libraries. Several packages and methods it relies on have moved or been renamed: the phone-dial and config utilities, the photo selection holder, the action sheet's cancel and items setters, the short-toast call, the fragment scan entry point and the token getter on the API client. The bridge must build again against those libraries while keeping every JS-facing behaviour the same: toasts, action sheets, scanning, token lookup, picking photos and previewing them.

Right now BridgeImpl imports PhoneDialUtil from core.phone and ConfigUtil from core.storage.config. The libraries now provide them from core.utils and core.config.store. SMZJMainMineFragment, which is also being updated, imports ConfigUtil from core.config.store too, so that location is settled. The photo picker holder is referenced as PhotoSelector from com.selectphotos.util, and the bridge reads and writes its static maxCount and selectedImages. In that library it is now PhotoSelection. The EJSFragment update moves to the same selectphotos class, which confirms the name.

The rest are call-site renames. ActionSheetDialog takes setCancelButtonTitle and addItems in place of setCancelText and setItems. The fragment's action sheet has the same cancel/items calls and needs the same update. ToastUtil's short toast is plain show, and the other files already call ToastUtil.show for ordinary messages. The long branch keeps showLong. For scanning, IntentIntegrator.a(webLoader) becomes IntentIntegrator.forFragment(webLoader). It is still passed the fragment so the result goes back to it, and the capture activity, orientation lock and initiateScan calls stay as they are. For the token, ApiClient.getToken is replaced by ApiClient.getValidateData. I'm assuming it returns the same token string the JSON payload is built from. I should confirm that on ApiClient, because if its contents differ, the page receives something different.

I'm choosing to follow the libraries' current names rather than adding shim classes or wrappers under the old names. There are many call sites across the project, and keeping two names alive would hide which API is real. Renaming in place keeps each bridge method's logic unchanged: the maxPic < 1 guard, the request code 4100 for the album, and the preview extras clearCachAfterClose and showOperationBtn all stay.

There are edge cases to check. PhotoSelection.selectedImages is static shared state, so preview still has to clear it before adding the items, just as it does now. If maxCount behaves differently in the renamed class, the album limit could shift. I should also check that addItems does not append to existing entries in a way setItems did not. Here each dialog is freshly constructed, so that should not matter.

Other files need the same migration. EJSFragment, SMZJMainMineFragment, MSBUpLoadActivity and probably more need their imports and listener interfaces updated. A test should show that the module builds. It should also cover the bridge behaviour: a short toast appears for a non-"long" duration; the action sheet shows the items plus a "取消" cancel entry and reports the chosen index; a maxPic under 1 fails with "最大可选数不能小于1"; the preview receives exactly the passed images; and the token callback returns the value from ApiClient.